The quiz click handlers are written against the in-house fragments and checks helpers, not the real AndroidX fragment library or Kotlin's Intrinsics. Tapping to reload a question should perform an actual AndroidX fragment replacement in the app's container, so the quiz works on the platform stack.

DialogClickListener reads a host from fragment.host and builds a FragmentTransaction around it. It replaces with a new QuestionSetFourFragment, giving no container id, then commits. When the host is null it calls Intrinsics.throwNullError from the checks package. I want it on AndroidX. So I take the manager from getParentFragmentManager(), open a transaction with beginTransaction(), and replace into R.id.fragment_container. That needs the R import from the app package. The null branch moves to kotlin.jvm.internal.Intrinsics.throwNpe, so a missing manager still fails before any transaction is built.

I'm not keeping a wrapper around the old helpers. The sibling listeners, including QuizIntroClickListener and the answer listeners, are moving to the same AndroidX and Kotlin calls in step, so one shared approach is simpler. One edge case: getParentFragmentManager probably throws on its own when the fragment is detached, which would make the null check mostly defensive. A test should pin that a click swaps fragment_container for a fresh QuestionSetFourFragment.